The bank payment and manual payment screens place cart orders and pay pending orders through the same view model calls, but each passes its flags under different, unclear names (checkUrl/prepaid, directToOrderDetail/isPrepaid, isNeedWaybill/isNeedDelivery). Both screens should describe the same two facts: whether the order is cash on delivery, and whether it is a bank payment. Then a bank payment reliably carries the chosen bank, and manual payments do not. Order results should also be handled the same way on both screens.

Right now PaymentClickListener calls cartViewModel.createOrder with checkUrl = false, prepaid = true. For the "pendingOD" flow it calls odViewModel.purchaseOrder with directToOrderDetail = false, isPrepaid = true. PaymentSubmitClickListener calls the same two functions with isNeedWaybill and isNeedDelivery. Those names say nothing about what the flags decide. I am settling the view model parameters on isCashOnDelivery plus isFromBank for createOrder and isFromBankPayment for purchaseOrder. The bank screen then passes false/true and the manual screen passes false/false. The reward cart's redeemOrder still takes checkUrl and isPrepaid, and I leave it alone here. Every other createOrder and purchaseOrder caller probably needs a look, the cart screen's cash-on-delivery path most of all.

CreateOrderObserver and PurchaseOrderObserver are shared across screens and are built from the listener. They need the listener's fragment to reach its loading dialog, its view models, processPOSTOrderAPI and goToOrderDetail. So the fragment property goes from private to internal. That is enough inside the module, and the existing call sites that pass this@PaymentClickListener stay unchanged. Tests should confirm three things. A bank payment order sends the selected bank and is not cash on delivery. A manual payment sends no bank. The observer hides the dialog and shows the error on failure, and stores the id, posts the order and opens its detail on success.